Tapping a tab entry in the settings screen should open the category screen with the chosen tab menu passed along. Today this handler calls navigation methods by short, unclear names rather than the standard Navigation API, and passes the tab menu without a matching type. It should use the public API.

Right now the handler gets its NavController from `NavHostFragment.G0(settingFragment)` and navigates with `navController.g(...)`. Those names don't say what they do. The library's public entry points are `findNavController` and `navigate`, and the `k.b` message string already names `findNavController`. The same renaming is happening in `MainSingleActivity` and `UnlockDialog`, so I'm matching them. The bundle logic checks at runtime whether `TabMenu` is Parcelable, but the static type isn't. Passing `tabMenu2` straight to `putParcelable` therefore doesn't type-check. Casting through `Object` fixes that and mirrors the Serializable branch beside it.

The fallback where `TabMenu` is neither Parcelable nor Serializable, and the handler navigates with an empty bundle, is a separate behaviour that still needs a look. I'm leaving it alone here. A test should check that selecting a tab navigates along `action_settingFragment_to_categoryFragment` with the bundle's "tabMenu" entry holding the selected tab menu.